The chat sync callback in app.chat2 cannot be built or followed. It imports MessageDirection and MessageType from a package that does not match the IM model, implements an interface with an unclear name, and calls helpers with meaningless names for null checks, the unit return and coroutine launching. It also uses delegate and DAO member names that may no longer match the classes they point to. The wanted result is a callback that compiles against the real Kotlin, coroutine and IM types, behaves exactly as before, and can be read and maintained by anyone on the team.

Today ChatSyncCallback is a one-argument callback whose `kind` field picks the branch. In the default branch, `object` is a continuation. The callback null-checks the `BaseResponse`, resumes the continuation with `response.getData()`, and returns a unit value. In kind 0, `object` is a `ChattingDelegate` and the argument is a list of `SyncedIMMsg`. If the list is non-empty, a counter on the delegate goes up by one. Each message whose id fails `IMMessage.checkExist` is converted with `toIMMessage()`. Then it decides whether to anchor to the bottom: either the counter equals 1 and the message was sent by us, or the recycler view cannot scroll down any further. Picture, sound and video messages that have a non-empty URL go to a coroutine launched on the repository scope, which then runs a `SaveMessageTask`. Every other message is written to `IMDatabase`, appended to the list and, if anchored, scrolled to the bottom. If the database instance is null, the callback reports an uninitialized property and throws.

The problem is that none of this is written against names the project can resolve. `s9.l_2`, `D9.i_2`, `t9.k_2.f`, `t9.k_2.m`, `f9.n_2.a` and `D9.f_2.c` are unclear names. From the way they are used, they are the one-argument function interface, a cancellable continuation, the parameter null check, the uninitialized-property throw, `Unit.INSTANCE` and a coroutine `launch`. I will replace them with `Function1`, `CancellableContinuation`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `BuildersKt.launch`. The `app.im.model` imports move to `info.cd120.im.model`. Several domain names also need fixing: the delegate's `counter` becomes `count`, the repository is typed as `ChattingMediaHelper`, the launched block is `DownloadTask` instead of `ImCallListener`, and the DAO call is `insertMessage`. I still need to confirm that each of those members exists with that name and signature.

The current launch call passes a null context and a trailing 3, which is unclear. I could try to keep that call shape through some overload, but an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the intent directly. It also should not change which scope the work runs on. I am deliberately not restructuring anything else. The branch conditions, the order of insert, append and scroll, and the null-database throw all stay as they are, so the change is purely about naming and resolution.

The same cleanup affects sibling callbacks. `CallbackHandler` and `ResultHandler` have the same interface, null checks, unit returns and package moves, so they should be converted at the same time to keep call sites consistent. Anything that passes `ChatSyncCallback` where the old interface type was expected needs a look too. Edge cases I want to keep exactly: an empty list must not bump `count`; a media message with an empty URL must do nothing; messages that already exist must be skipped.

A test should check each of these. Kind 0 with a mix of existing, text and media messages should insert and append only the new text message, and start a download only for media that has a URL. `count` should go up once per non-empty batch. The anchor rule should be checked for the first batch with a sent message. The default kind should resume the continuation with the response data and return `Unit.INSTANCE`.